The test comments in FreqFiltersTest start with requirement tags such as "R3:" and "R4:" that refer to some numbering scheme readers can't find anywhere. The comments should simply describe the behaviour each test checks, so they stay understandable on their own.

Right now the comments above documentFilterKeepsWordsFoundInOtherDocuments and numberFilterKeepsWordsWithMorePostingsThanThreshold begin with "R3:" and "R4:". Those labels point at a requirements list that the test file doesn't define. Anyone reading the tests has to guess what they mean, and they go stale as soon as the numbering changes. The prose after each label already states the rule well: a word is kept when it is found in at least threshold documents other than its first, or when it has more than threshold postings.

So I'm dropping only the prefix and capitalising the first word. I'm keeping the sentences as they are, since their wording ("at least" versus "more than") matches the test names and threshold semantics. Nothing about test behaviour changes. Other tag-prefixed comments in the project, probably in the other changed files, should get the same treatment for consistency.